Binding alarm rows in the alarm list fires the on/off switch listener, as though the user had toggled each alarm. Scrolling or refreshing the list can therefore report spurious enable/disable changes for alarms nobody touched. Only real user toggles should notify the listener; populating or recycling a row should stay silent.

In the bind path I already set suppressSwitchEvents to true before calling setChecked, so onCheckedChanged ignores the programmatic change. But the bind code also calls enableAlarm or disableAlarm directly to style the row (alpha, background colour). Those methods check only that switchListener is non-null before calling onItemChanged with getAdapterPosition(). The existing comment even admits this: the direct calls still notify the listener because they don't look at the flag. So every bind sends onItemChanged for that row's current state. That is wrong, and it probably causes needless saves or rescheduling downstream.

The smallest fix is for enableAlarm and disableAlarm to honour the same flag, so the listener fires only when suppressSwitchEvents is false. The visual updates to alpha and background still run either way. I also need to update the bind comment so it says the direct calls no longer notify. A test should bind a row and assert that no onItemChanged call happens. It should then toggle the switch after binding and assert exactly one callback with the right position and state. That second check proves the flag is cleared after binding; I should confirm the bind path resets it.